In the coupon list screen, the list stops loading more coupons after any API request returns an error. Also, when scrolling, coupons without an image sometimes show another coupon's picture instead of the no-image placeholder. Loading should recover after errors, and imageless coupons should always show the placeholder.

Three request callbacks in Coupon05Activity each branch on whether an error came back. On success, one resets isLoading and the others call normalState(). The error branch only dispatches to errorShopClose or the generic handler and never clears isLoading. I'm not certain normalState resets the flag, so I'll check that. Either way, once a request fails the flag probably stays true, and the scroll listener will never trigger another fetch. I'll set isLoading to false at the top of each error branch, before the shop-close check, so both error paths get the reset. I don't want to depend on what errorShopClose or the generic handler do internally.

The image problem comes from view recycling in the adapter. The holder's imgItem is probably a network image view. Calling setImageResource alone doesn't cancel a pending request from the view's previous binding, so that request can land later and overwrite the placeholder. I'll call setImageUrl(null, mImageLoader) first to clear and cancel that load, then set the noimage_3column drawable.

To test: force an error, then scroll and confirm that paging resumes. Also scroll fast through a mix of coupons with and without images and confirm the placeholder stays on the ones without.